The global push reading view is reused for successive push messages. Once a message with no title, no content or no buttons is shown, that section stays hidden for every later message that does have it. Also, pressing an individual button on a push whose main link is a receive action wrongly opens the receive dialog instead of following that button's own link. Both should behave per message.

When a model is bound, the view hides titleView when Title is empty, hides msgView when Content is empty, and hides btnLayout when it has no children. Nothing ever makes them visible again. Since the same view instance is reused, a GONE set for one push sticks to later pushes that do carry a title, content or buttons. I could reset visibility once at the top of the bind, but setting VISIBLE in each non-empty branch, next to the existing GONE, keeps every decision in one place and makes each bind independent of the one before. For the buttons I add an else to the child-count check.

In the click handler, when strURL is non-empty, the check for the receive action looks only at this.model.BtnHref. So a click on any per-button model also hijacks into ReceiveDialog, hides the view and returns early, as long as the push-level href starts with "ndaction:receive". The dialog should only be used when the click is not tied to a specific button, which I take to be the case when btnModel is null. I add that condition rather than changing how strURL is chosen. A test should bind an empty model and then a full one and check that all three sections are visible. It should also check that a per-button click on a receive-type push does not open ReceiveDialog.